The shared Volley response listener is called JsonResponseListener2. That name says nothing about what it does: it is one listener that routes each reply to one of many screens according to an integer kind. It should get a descriptive name, used consistently by every request class and caller, so readers understand the dispatch at a glance.

LoggedInJsonRequest takes a JsonResponseListener2 plus an ActivityErrorLogListener and a UserLocalStore, and passes the listener to the JsonObjectRequest super constructor with a null body. Callers build the listener as new JsonResponseListener2(this, kind), where the int picks which fragment's or activity's handler runs (9 for OnGoingLudoFragment, 6 for the joined-member list, and so on). The trailing "2" is unclear and hides that this is a multi-purpose callback. I'm renaming the class to MultiCallbackListener. Wrapping it in per-screen listeners would mean touching the dispatch logic itself, which I want to leave alone.

This is a pure rename. The constructor arguments, the kind numbers and the GET behaviour of LoggedInJsonRequest stay the same. Every import, constructor signature and call site has to move with it: TopPlayerRequest, AllLanguagesJsonRequest, SingleProductRequest, BearerAuthJsonRequest, the Ludo fragments, and the comment in LudoChallengeListFragment. Any remaining reference will fail to compile, so a full build is the check. Some parameters are still named jsonResponseListener2, which is harmless but worth a later tidy.